Click tracking is split across several home-grown `ViewClickTracker` classes, imported from different packages such as `monitor`, `app.bluetooth.monitor` and `tracking`. Switch toggles, including the list-visibility toggle, should report clicks through the Sensors Data SDK like the rest of analytics, so events reach one consistent pipeline.

Right now `VisibilityToggleListener.onCheckedChanged` calls `ViewClickTracker.trackClick(buttonView)` in both the `case 0` and `default` branches. It then shows `firstList` and hides `secondList` when checked, or the reverse when unchecked. The tracker comes from a local `monitor` package. Other listeners pull the same-named tracker from `monitor`, `app.bluetooth.monitor` or `tracking`, so the events probably go to different places. The project already depends on Sensors Data (`SensorsDataAPI` is used elsewhere). Its `SensorsDataAutoTrackHelper.trackViewOnClick(View)` takes a view the same way, so I can swap the call one-for-one and keep the visibility logic as it is.

I keep the two identical branches. Merging them would mean reasoning about whether `mode` matters, and that is outside this job. The same swap has to happen in every listener that uses the tracker. The `trackTouch` call in the guest login screen has no direct counterpart, so I drop it. A test should check that toggling still flips which list is visible, and that each check change records exactly one click event for the button.